On the JD goods detail page, the shop service block is hidden even when the product has shop information, so users never see the shop's ratings. Show it whenever shop data exists. Also, the fragment's scheduled handler callback is never cancelled when the view is torn down, and it should be stopped at that point.

In the goods-info binding, both branches of the `goodInfo.getShop() == null` check set `mllService` to GONE. So the shop block stays hidden even though the else branch goes on to fill `mTvdsr_percent` and set its text and background from `getDesc_txt()`. The fix is to make the non-null branch set VISIBLE. The null branch keeps hiding the block, so products without a shop look the same as before.

Separately, `mHandler` posts `mRunable`, and nothing removes it when the fragment's view goes away. The runnable can then fire after the views are destroyed and touch dead widgets. I'll override `onDestroyView`, call super, and then `mHandler.removeCallbacks(mRunable)`. I use `onDestroyView` rather than `onDestroy` because the runnable probably works on views, and the view lifecycle ends first. A test should check that the service block shows when shop data is present and is hidden when it is null, and that no callback runs after the view is destroyed.